The recursive tree-building helpers in B010Service, the exam service, hold each node's child list in a local variable called `childrenw`. The stray "w" is unclear and makes these methods harder to read, search and compare with each other. The same naming appears in the sibling helpers of the courseware service B020Service. The accessory listing method in C030Service and the mapper calls it makes also have a doubled "s" in their names. I want these names to read cleanly and consistently across the services. Behaviour must not change at all: the same queries, the same trees, the same results.

B010Service has several `findChildren` overloads, one per tree-shaped entity: MtaExamStClassify, MtaExamStLevel, MtaExamStKnowledge, MtaExamSjClassify, MtaExamKsClassify and MtaExamExerciseClassify. Each builds an example whose criteria match `upid` to the father's id, fetches matching rows through the relevant mapper's `selectByExample`, and stores the list in a local called `childrenw`. If the list is non-empty it calls `father.setChildren` with it and recurses into each element by index. The logic is correct. Only the name is noisy: `childrenw` gives a reader nothing, and searching for "children" turns up a mix of setter calls and this odd local.

The fix is to rename the local to `children` in every overload. It is method-scoped, so the rename cannot reach outside the method body. I still check that no overload already has a parameter or local called `children`, because that would make the rename a compile error. In each method the only parameter is `father`, and the other locals are `example` and `criteria`, so there is no clash. `setChildren` is a method call, not a variable, so it does not collide either.

I keep the indexed for-loop and do not switch to an enhanced for or a stream. Changing the loop form mixes a behaviour-neutral rename with a structural edit and makes the change harder to review. A rewrite that merges the six overloads into one generic helper is tempting, because they are nearly identical. The entity types and id getters differ, though (`getClassifyid`, `getLevelid`, `getKnowledgeid`, `getSjclassifyid`, `getExclassifyid`), and each uses its own Example class. A generic version would need a functional abstraction over mappers, which is more than this cleanup calls for.

The MtaExamKsClassify overload is a special case. It matches children on `getSjclassifyid()`, and a comment explains that exam classify nodes are keyed by that field. I leave that criterion and its comment exactly as they are and touch only the variable name. Empty results keep their current behaviour: `setChildren` is skipped when `size()` is zero, so leaf nodes keep whatever default children value they already had.

The related services get the same treatment. In B020Service, the four `findChildren` helpers for courseware, course, resource and course-accessory classifies use the identical `childrenw` local, and I rename it there too. Those helpers also `return` after recursing, and that stays. In C030Service, `listAccessoriess` becomes `listAccessories`, and the mapper calls become `listAccessories` and `countAccessories`. That part is not local: the mapper interface and probably its XML statement ids must be renamed together. Any controller or caller invoking `listAccessoriess` still needs a look and an update, or the build or the runtime mapping breaks.

Because nothing functional changes, a test only needs to pin down that tree construction is unchanged. Given a mocked mapper that returns a two-level hierarchy, each `findChildren` overload should attach children at each level and leave leaves untouched. For the KsClassify variant, a test should confirm the query still uses the father's `sjclassifyid`. For the accessory listing, a test should check that the total and rows still come back under the same keys in the returned map.